The answer detail screen no longer fits the shared recycler delegate and item classes it builds on. The base delegate does not hook into their lifecycle or item types. Without that, its adapter may never be created and the screen fails to load its list. It should work against the current framework again.

Right now AnswerDetailBase overrides onInit, calls super.onInit, then creates an AnswerDetailAdapter2 and passes it to setAdapter. Its adapter field is typed as BaseRecyclerViewAdapter over VH.BaseItem. The framework's creation hook on RecyclerItemDelegate is probably now onCreate2, and the common item type is VH.DetailItem. If that is so, the onInit override either fails to compile or never runs. The adapter would then stay null, which breaks AnswerDetailPresenter and AnswerDetailAdapter, since both read or fill adapter. I'll override the framework's current hook rather than keep onInit and invoke it by hand, because a hand-made call risks creating the adapter twice. I'll also retype the field to DetailItem.

Both subclasses must move to onCreate2 as well, call super first, and keep their existing order. The presenter goes content view, then the first refresh, then the observer. Every consumer of DetailItem needs the new type too: AnswerDetailPresenter, AnswerDetailAdapter2, MentionRunnable and CommentListCallback. The comment in AnswerDetailBase still says the adapter stays null "until onInit has run", so its wording needs a look. A test should pin down that the adapter is non-null and attached once creation runs, and that the presenter's refresh and subscription still follow it.